The single-argument function interface named ResultMapper2 has a name that says nothing about its role as the one-input mapper and predicate type used across the Rx code. It should get a clear, consistent name everywhere it appears: fields, constructors, public API parameters, anonymous classes and imports. Behaviour must stay exactly the same.

Today MenuItemExpandSubscribe keeps a `predicate` field typed as ResultMapper2 over MenuItemActionViewEvent returning Boolean, and its constructor takes one. The same type runs through many other places: the actionViewEventsHandled parameter, HoverOnSubscribe, ViewTouchOnSubscribe, ItemLongClickOnSubscribe, FilterOperator, the BlockingObservable predicate methods, ConstantHolder's TRUE_FUNCTION and ConstantSupplier, and anonymous map/filter callbacks in view binders, SettingsManager and AliAudioPlayerImp. The name is unclear and gives no hint that the type is the general one-argument mapper. I am renaming the type itself rather than adding an alias, because an alias would leave two names for one concept. The change is only about the type. The `? super` wildcards, generic arguments, and field and parameter names stay the same.

Every reference has to move at once, including explicit imports, or the build breaks. The unchecked cast in ConstantHolder has to be retargeted too, because ConstantSupplier must still implement both interfaces. Other files probably still refer to the old name and need a look. A compile pass plus the existing predicate-driven tests, such as touch filtering and menu expand handling, should confirm that nothing else changes.